On the activity detail screen, where a user adds an activity to a workout session or swaps one in, the chosen activity and its duration should be saved to the session. The button should hand the work off and show a loading state until the outcome arrives. Today the screen is built against an older shape of the shared serie model, view model and editor, and it cannot submit. It should behave like the sport detail screen so that both flows persist in the same way.

The fragment builds defaultEditSerie from an initial date, a distance, a time, a cadence of 1 and a weight of 100L. It observes viewModel.dataLoaded, attaching in onViewCreated and detaching in onDestroyView. It passes showDate, unitsSettings, timeZone and metricEditor to SerieParamsEditor. The shared pieces are moving. EditSerie now takes only a date, a distance and a duration. The view model probably becomes a shared detail view model whose outcome is a Boolean state. SerieParamsEditor's parameters become editable, regionalConfig, timeZoneData, type and fragment. The sport detail fragment is being moved the same way, so I follow its pattern instead of inventing a separate one for activities.

I drop cadence and weight from the EditSerie call. Their local values stay for now; they are unused. I rename the editor arguments and keep their meaning: editable stays tied to args.action == 0 and the type stays DURATION. The observer swaps from dataLoaded to state in both lifecycle hooks, so each new view still registers once and detaches when destroyed. Then I add addOrReplace, which the button reaches through the click dispatch. It hides layout_button_add_or_replace, shows frame_loading, and calls viewModel.addOrReplace with args.action, args.basicData, defaultEditSerie, args.newActivity.id and a null sport id. The sport screen passes the reverse, a null activity id and its exercise id, and the view model uses that to choose the element type when it swaps.

Edge cases sit mostly in the view model. If action is 1 but basicData has no exercise, the element is added, not swapped. DispatchObserver has to restore the button or move on when state arrives; that still needs a look. A test should pin three things: tapping hides the button and shows loading; the view model gets the activity id with a null sport id; and a state emitted after the view is rebuilt reaches only the live observer.